The screen tests can't drive the nudge form from start to finish. The form's answer menu and sheets open in their own windows, and the test helpers never look inside those. Hidden sheets stay in the semantics tree, so clicking or typing lands on stale fields. Long-presses can't be triggered at all. An open menu keeps polling its position, so the looper never goes idle. We want a test that builds a nudge with prompts, answers, an edit, a deletion and a colour, saves it, and checks what is stored.

Today `windows` keeps the activity's decor view plus every root whose layout params have type `TYPE_APPLICATION`. That covers ordinary dialogs, but not popup or menu windows, which use other window types. The new nudge test has to reach inside those. I'll flip the filter to keep every root that is not `TYPE_BASE_APPLICATION`. The activity's own decor view is already added explicitly, and a base-application window is probably just that same view again. Any other overlay, such as a popup, menu or dialog, then gets searched. The nodes come out in window order, so "last" still means the newest overlay.

Targeting is the second problem. `click` takes the last node matching the predicate. `type` takes the first node with `SetText`. On this form a dismissed or hidden sheet keeps its nodes in the tree with empty bounds. So "first field" hits the wrong field once a sheet with its own field is open, and "last match" can land on a collapsed copy. I'll add a small `shown` check based on empty `boundsInRoot`. Both helpers will prefer the last shown match and fall back to the last match overall, so callers whose target really has no bounds still work. `type` changes from the first field to the last shown one. That is a behaviour change for existing callers. It probably matches them, since the newest field is the one a test just opened, but the other tests still need a run to confirm.

The test deletes a prompt by long-pressing it, and `click` only knows `OnClick`. I'll give `click` an optional action key, defaulting to `SemanticsActions.OnClick`, typed as a `SemanticsPropertyKey` of an `AccessibilityAction` returning Boolean. `OnLongClick` fits that type. The walk up to the nearest ancestor holding the action stays the same, just keyed on the parameter. Callers that pass only the activity and a lambda are unaffected.

The open menu polls its position with an infinite animation, so idling the main looper never settles. Compose's own test rule handles this by installing an infinite-animation policy that never runs the operation. I'll do the same with `WindowRecomposerPolicy.withFactory`. The factory builds `createLifecycleAwareWindowRecomposer` with a policy whose `onInfiniteOperation` just awaits cancellation. It has to wrap the whole test body, because only windows composed inside the block get that recomposer. That is why the helper takes a block and returns its value. Faking the clock would be the alternative, but that fights Robolectric's looper rather than matching what Compose itself does. These APIs need opt-ins for internal and experimental Compose UI.

Elsewhere, `chipButton` needs defaults for `onClick`, `shape` and `contentPadding` so the form can show answer chips that do nothing when clicked. `PaddedScaffold` lays its content out in a `Column` instead of a `Box`, so the form's sections stack.

The test should pin down the whole path. It adds a prompt with three answers and removes the chip showing "Scroll". It edits the prompt text, adds a second prompt and deletes it by long-press, then picks the third colour swatch. Finally it asserts what lands in the nudge DAO: exactly one prompt, "Why now, really?", with "Work" and "Rest", and the colour equal to `ColorPalettes.palettes[2]`. The deletion step specifically exercises the long-press action, and the answer entries exercise typing into the newest field.